The content repository and the remote API use method names that say the opposite of what the methods do. `clearChannels()` clears nothing: it fetches the API URLs. `clearEpg()` fetches descriptions. `saveBlock(block)` returns channels. `getBlocks()` returns descriptions. The remote calls mix `request…` names whose meaning doesn't match what they return.

This makes call sites misleading and makes mistakes easy. I want each of these operations named after what it actually does. Existing callers of the old repository names must keep compiling and keep working unchanged while they are moved over.

Today `DefaultNatRepository` implements the content interface with several misnamed overrides. `clearChannels()` calls `network.requestUrls()`, takes `apiUrls` from the result and passes it on through `flatMapCompletable`. `clearEpg()` calls `network.requestDescription()` and hands the result to `local` in `doOnSuccess` before ignoring the element. `getBlocks()` reads `local.firstAsSingle`. If that list is empty, it runs `clearEpg()` and then re-reads local storage, so the caller gets the stored descriptions. `saveBlock(block)` reads `local.allAsSingle` and yields a list of channels. On the network side, the names are just as loose: `requestLiveCategories()` returns channels, `requestMainScreen()` returns a screen, and `requestEpg`/`requestNearEpg` return programme data.

The cause is plain naming drift. The bodies are right, but the labels describe something else, so a reader of `getBlocks()` calling `clearEpg()` would think the code wipes EPG data. My plan is to rename the repository methods to `getDescriptions`, `loadDescriptions`, `loadApiUrls` and `getChannels(block)`. On `RemoteApi` I rename `requestLiveCategories`→`getChannels`, `requestMainScreen`→`getScreen`, `requestUrls`→`getApiUrls`, `requestEpg`→`getEpgPrograms`, `requestDescription`→`getDescriptions` and `requestNearEpg`→`getNearEpg`. I'll also rename `requestLive` to `requestLives`. The repository then calls the new remote names, and `getBlocks`'s empty-table path calls `loadDescriptions()`. The bodies themselves stay as they are; this is a naming change only.

I could rename every caller of the content interface in one pass. That is a wide, risky change for something cosmetic, though. Because `ContentApi` is a Java interface, I can instead declare the new abstract methods and keep `getBlocks`, `saveBlock`, `clearChannels` and `clearEpg` as default methods that delegate to them. Existing callers keep working, and the Kotlin repository only has to override the new names. `RemoteApi` has few implementers, so I rename it outright and update `RemoteDataSource` to match.

There are a few things to watch. The repository already has a no-argument `getChannels()` that calls `network.requestLiveCategories()`, and the new `getChannels(block: Block)` overloads it. I need to make sure both resolve correctly and that the Block-taking one isn't confused with the cached channel lookup. The repository must not also override the old default names, or the delegation would be bypassed. `getScreen(liveId)` and `getFututeEpgInternal` only change which remote method they call: the non-null assertion on `epgByChannel[liveId]` and the cut to `count` stay the same. Any other implementers or mocks of `RemoteApi` and `ContentApi` still need a look so they compile against the new names.

A test should go through the old entry points, since that is the compatibility promise. It should call `clearChannels()` during start-up and confirm that the main screen then loads. It should check that `getBlocks()` returns the expected description names. It should also cover channel lookup, near EPG limited to the requested count with the on-air item first, news paging, and saving and deleting a push target. That way both the delegation and the renamed remote calls are exercised against a backend.